The app's startup code is hard to follow because the guard that decides whether to create the notification channel and start the background task asks a text-layout type for its list of apps. The base coroutine context also has an unclear wrapper type. I want startup to read as the Firebase-apps check and coroutine job it really is, with behaviour unchanged.

Today, in onCreate, JalvorixApp returns early when TextLayoutInput.apps() is empty. Otherwise it creates the notification channel and stores SlotTableKt.baseCoroutineContext() in a BaseCoroutineContext. It then launches a CoroutineActionRunner on a scope built from ContextCombiner.plus of that context and Dispatchers.getIO(). The list being checked is the set of initialised Firebase apps, so the call should be FirebaseApp.getApps(). The context value is a kotlinx CompletableJob, which is what ContextCombiner.plus combines with the IO dispatcher. The file already imports CoroutineScopeKt, CoroutineDispatcher and Dispatchers from kotlinx.coroutines. Typing the job as CompletableJob fits that better than keeping a separate wrapper around it. Moving toward real library types also matches the related MainActivity change to ViewModelProvider.Factory.

The control flow stays exactly as it is. An empty list still returns before the channel and the launch, and the launch still uses the IO dispatcher with the same runner and arguments. To make this compile, SlotTableKt.baseCoroutineContext has to declare CompletableJob as its return type, and ContextCombiner.plus has to accept it. The BaseCoroutineContext and TextLayoutInput imports go away here. Other callers of TextLayoutInput.apps() or BaseCoroutineContext still need a look before those types are dropped. A test should pin down two cases. With no Firebase app initialised, onCreate creates no channel and launches nothing. With one initialised, the channel is created and the background task is launched once on the IO dispatcher.